Tests that open the home screen leave its network requests, such as loading the sample projects, still running when the test ends. Those requests then report to a main looper that no longer exists and keep the shared network queue busy for later tests. Each such test should wait until the home screen's requests have finished before it returns.

DebugPanelTest starts the home screen, which probably fires requests for the sample projects through the shared ApiManager queue. The test finishes after checking that a long click on launcher_settings starts no activity, and nothing waits for those requests. EditorProjects already has awaitNetworkQueue, documented for exactly this: it queues a marker task and waits until it runs, so everything queued before it is done. It is package-private, though, so tests in another package cannot call it. I'm making it public rather than copying the wait logic into each test class.

At the end of this test, and of the other home-screen tests (launcher, projects, tutorial, web store, sample project), I'll call EditorProjects.awaitNetworkQueue() and add a comment explaining why. It throws InterruptedException, so test methods that don't already declare an exception need a throws clause. The check that matters is that later tests no longer find the queue busy or get callbacks after the looper is gone.